The model classes that map incoming JSON, including InfoPages and the classes next to it, mark their fields with annotations from an `h8` package named `a_2` and `c_2`. Those names say nothing about what they do. Anyone reading or changing these models has to guess what the annotations mean. It is also unclear whether they work with the project's standard JSON tooling.

These models should use the recognised Gson field annotations instead. Every JSON key must map exactly as it does today, and which fields are exposed must not change. The models should then be readable and easy to maintain.

Right now every field in InfoPages has two annotations. One is `@a_2`. The other is `@c_2("...")`, which carries the JSON key: "baggageSecurity", "bookAndOrders", "premiumPassportControlHead", "travellingWithKidsSection", "welcomeToTorvezo" and so on. A field comment already says the string in `c_2` pins the incoming key, and that a field can be renamed without breaking the mapping. So `c_2` acts as a serialized-name annotation and `a_2` acts as an expose marker. Their names in `h8` give a reader no hint of that. The other model classes use the same annotations, including MyFlightsListModel, GridItems, InfoPagesItem, InfoPagesLinks, Notification and the travel-method classes.

The cleanest fix is to use Gson's own `@Expose` and `@SerializedName` directly, with `a_2` becoming `Expose` and `c_2` becoming `SerializedName`. I could add readable aliases or wrappers around the `h8` types. That would keep a second vocabulary alive, and any reflection that looks for Gson's real annotation types probably would not recognise them. Switching to the Gson types makes the meaning obvious and ties these models to the library that actually reads the annotations. I still need to confirm that Gson is a declared dependency of the module rather than only pulled in transitively.

The key strings must not change by a single character. Several comments stress why. "premiumPassportControlHead" is a separate key from "premiumPassportControl". "travellingWithKidsSection" keeps its suffix even though its siblings have none. In InfoPagesLinks, "bookParkingIcon" is separate from "bookParking", and the north, south and open map entries are independent. I will change only the annotation type and its import, and leave every value as it is. GridItems uses the `value = "..."` form, and `SerializedName` accepts that form too, so it can stay.

I also must not make the annotations more uniform than they are now. InfoPagesItem has the expose marker but no name annotation, so its field names `content` and `links` must keep matching the incoming keys. InfoPagesLinks has the name annotation but no expose marker, and its comment says expose-dependent processing does not apply to it. I will keep that asymmetry and not add `@Expose` there, because that could change what gets serialised or deserialised if the Gson instance filters on Expose. The Gson configuration still needs a look to see whether it filters on Expose. The comments in InfoPages, InfoPagesItem and InfoPagesLinks that name `c_2` and `a_2` need rewording to say SerializedName and Expose. Otherwise they will point at types that no longer appear.

Beyond these files, every other class that imports `h8.a_2` or `h8.c_2` has to be converted in the same pass. Once nothing references them, the `h8` annotation types can probably be deleted. I'll search the project before removing them. Field order and the getters and setters stay as they are.

For a test, I would deserialise a representative JSON document with the app's configured Gson into InfoPages and check each field. The lookalike keys matter most: premiumPassportControl versus premiumPassportControlHead, and travellingWithKidsSection. I would check that InfoPagesItem fills `content` and `links`, and that InfoPagesLinks entries such as bookParking and bookParkingIcon land separately. A round-trip serialisation of GridItems and MyFlightsListModel should produce the same keys "itemLabel", "type" and "myFlightListModel" as before.